The video feed presenter is hard to read in two places. The method that broadcasts the collect feed's loaded videos is named as though it caches them, but it only hands them to the video list dispatcher. The filters that drop native ads compare the item type against a bare 0. Please name the method for what it does and use the named video type instead of the literal. Feed behaviour must stay exactly the same.

Right now, after a load-more or a refresh succeeds, the presenter inserts the recommend ad, hands the list to the view and then calls cacheCollectList(videos, category). That method stores nothing. When the category is "collect" it calls VideoListDispatcher.getInstance().notifyVideosLoaded(videos), and for any other category it does nothing. Its doc comment already says this: only the collect feed broadcasts, and other feeds receive the videos through onVideosLoaded. The name suggests local storage, which could lead someone to look for a cache that does not exist, or to add one next to it. Renaming it to describe the dispatch fixes that. I am not changing the "collect" check or the dispatcher call.

The second problem is the native-ad filtering. Both the loop that builds videos from the list and the loop that also requires isLocalLike() test data.getType() == 0. PreviewVideoData.TYPE_VIDEO_RESOURCES probably already stands for the plain video type. Comparing against it says what is being kept and stays correct if the numbering ever changes. Before switching, I need to confirm the constant's value is 0, or the filtering changes silently.

The method is public, so other classes may call it by its old name. I need to search the project and update any callers together with the rename. The two call sites here just switch to the new name and keep their order after appendList and showList. A test should check that a "collect" category triggers notifyVideosLoaded with the same list while other categories do not. It should also check that only items of the video type, and in the liked path only those with isLocalLike() true, become VideoShow entries.